The hashing helpers in com.garrofen.utils are being merged into one common class, and the old HashUtils and FileMd5Utils names are going away. DialogHelper still depends on HashUtils to build its download key from the file URL, so it will not build once that class is gone. It needs to keep producing the same key while using the consolidated hashing utility.

In DialogHelper, when an app is not already downloading, the code builds a download key by passing the file URL to HashUtils.checksum. It turns the result into a string with String.valueOf and catches IOException. The uploaders are moving to the consolidated class in com.garrofen.utils.common, which replaces FileMd5Utils and, I think, HashUtils too. So this file has to move as well or it breaks. The fix is just a changed import plus calling checksum on that class. The call shape, the String.valueOf wrapping and the IOException handling stay the same.

I am relying on the new class offering a checksum method that accepts a String and declares IOException. I need to check that it keeps the exact algorithm. The key is probably matched against existing entries in DownloadTask or FileManager, and a different checksum would orphan downloads already in progress. I also need to search for any other remaining HashUtils references. A useful test feeds a known URL through the new class and compares the result with the value the old HashUtils produced.